The places loader does not build because it calls background-caching, offline-search and place-file helpers that do not resolve. Online search should still start caching the country's places in the background for two-letter country codes. Offline search should still look places up locally and flag "no results" only when nothing matches and the country file is missing, so search keeps working without a network.

Today `GeoPlacesLoader` calls `GeoPlacesCacheTask(context, countryCode)` on success, `GeoPlacesSearch(context, countryCode, query)` on `ApiNoNetwork`, and a bare `getPlaceFile`. These probably don't resolve any more. I'll point each at the component that actually does the work. The background fetch goes through `CountryPlacesFetcher(countryCode, context, false)`, invoked inside the launched block with the coroutine as receiver. It stays behind the existing `countryCode.length == 2` guard and isn't awaited. The meaning of the `false` argument is unclear and still needs a look. The offline path runs `DepartmentLookup` on the IO dispatcher through `invokeSuspend(Unit)` with a null continuation. That means an unchecked cast to `List<JSONObject>` and casting `query` to `MutableState2`, so I need to confirm the runtime types match. In particular, `DepartmentLookup` builds place objects from row arrays, and the caller uses `optLong` on each element, so the element type must really be `JSONObject`. The file check moves to `PlaceStorage.getPlaceFile`.

`DepartmentLookup` itself also has to compile. It should read the department file through a UTF-8 `InputStreamReader`, use Kotlin's `IntIterator` with `hasNext()`, and build `OfflinePlace` objects. A failed load still resolves to the empty list and is never cached. Tests should cover three things. First, offline results map correctly. Second, `hasNoResults` is true only when the result is empty and the file is absent, and false for an empty search over an existing file. Third, the background fetch launches only for two-letter codes.